The request body classes, StartPaymentBody among them, build their serializers on a set of helper types under the `unnamed` package. Their names (StringMatcher, DimensionUtil, CoroutineErrors, RememberUtil and others) say nothing about what they do, and they seem to wrap behaviour that kotlinx.serialization and the Kotlin standard library already provide. That makes the codecs hard to read and audit. The classes should depend on the real library types instead. Wire behaviour must stay the same: the same descriptor names, element order, required and optional flags, and missing-field checks.

StartPaymentBody is a one-element model whose required string is `plan`. Its annotation, its `$serializer`, the descriptor type, the composite encoder and decoder, the string codec, the empty type-parameter array and the equality helper all come from the `unnamed` package. The names are unclear. StringMatcher does null-aware equality. DimensionUtil reports missing fields. CoroutineErrors reports an unknown index. RememberUtil holds an empty serializer array. The calls match the kotlinx.serialization plugin contract exactly: `beginStructure`, `decodeStringElement`, `encodeStringElement`, `addElement("plan", false)`. So these wrappers add indirection and no behaviour of their own. I will point each one at the library type it stands for: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`.

One alternative is to keep the wrappers and just rename them or document them. That still leaves a private layer that has to track the library's internal API, and readers would still have to check that each wrapper really delegates. Depending on the library directly removes that layer. The `@HiddenApi` marker on `$serializer` has no library counterpart here, so I drop it rather than invent a replacement. `Concat` stays as it is, because it isn't part of the serialization surface.

The one place where control flow changes is the unknown-index branch in `deserialize`. Today it calls `CoroutineErrors.throwUnknownField(index)` and then does `return null`, which only runs if the helper returns. A codec that can hand back null for a non-null model is a trap. So I will throw `UnknownFieldException(index)` directly, which makes the branch plainly terminating. The missing-field path in the constructor keeps its shape: it calls `throwMissingFieldException(seen, 1, descriptor)` and follows with `throw null`. Either way the constructor can never finish without `plan`. The check `1 != (seen & 1)` stays the same, and so does the plain assignment of `seen = 1` after `plan` is read. With a single element, that is enough.

The same swap has to happen across the sibling models in one pass. SignInBody also needs `BuiltinSerializersKt` to wrap its four optional strings as nullable, where `ListUtils.nullable` does that today. StaffMember needs `BooleanSerializer`. StaffMember and StaffList keep lazily created serializers in a `serializers` array. Those become `kotlin.Lazy` values built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, replacing `StateSetter.lazyOf` with `LazyMode.PUBLICATION`, so the publication semantics carry over. `SerializerFactory` and `HashUtil` still come from the `unnamed` package. I'll leave them for now, but the factory probably deserves a later look. Once nothing references the `unnamed` helpers that were swapped out, they can probably be deleted, though I need to search the project first.

Edge cases: the serial name string, the element count passed to the descriptor, and the optional flag for each element must not change, or the JSON shape changes. StaffMember's mask of 63 for its six required elements and SignInBody's mask of 1 must stay. `equals` still compares only `plan`, now with `Intrinsics.areEqual`, which treats two nulls as equal just as the old helper presumably did.

Tests should pin down the following. `{"plan": ...}` round-trips through `$serializer`. Input without `plan` fails with a missing-field error instead of producing an object. An unexpected element index raises `UnknownFieldException` rather than returning null. The descriptor reports the serial name `health.hms.sync.StartPaymentBody` with one required element. For the other models, similar tests should cover optional fields defaulting to null and a lazy serializer resolving to the same instance when called more than once.